The constructors of the draw-command class `adrw` use parameter names that contradict the fields they fill. Source-looking names such as `sx`/`sy` end up in the destination fields `x`/`y` in one overload but in `u`/`v` in another. One overload has `w`/`h` parameters that actually set `w2`/`h2`, and the text overloads take `l` and `t` but store them in `c`, `c2` and `t2`. Anyone building draw commands has to read each constructor body to know what an argument means. The parameter names should match the fields they set, with no change in behaviour.

Each `adrw` constructor copies its arguments into short public fields: `m`, `x`, `y`, `u`, `v`, `w`, `h`, `w2`, `h2`, `g`, `t`, `c`, `c2`, `t2`, `s` and `f`. The parameter names were chosen on their own, without reference to the fields. In the bitmap overloads, `sx`/`sy` go to `x`/`y` in the nine-argument form, but the same names go to `u`/`v` in the seven-argument form and to `w`/`h` in the five-argument form. The eleven-argument form is the worst: `sw`/`sh` go to `this.w`/`this.h` while parameters literally named `w`/`h` go to `w2`/`h2`. In the text overloads, `l` and `t` become `c`, `c2` and `t2`, which is the opposite of the bitmap overloads, where `l` feeds `g` and `t` feeds `t`.

The fix is to rename each parameter after the field it fills and assign through `this.` so the shadowing is explicit. The alternative of renaming the fields would be cleaner in the long run. However, the fields are public, and other code probably reads them directly, so that would ripple outward. Keeping the fields and fixing only the parameter names is local and keeps the same signatures, since Java overloads resolve on types, not names.

I keep `l` for `g` and `t` for `t` in the bitmap overloads, because `g` has no obvious better parameter name and `t` already matches. That means `this.t = t` stays as it is. The colour-rect overload already used `w`, `h`, `l`, `t` and `c` correctly. Only its first four parameters need renaming to `x`, `y`, `u`, `v`. For the text overloads I rename `X`/`Y` to `x`/`y`, and `b`/`l`/`t` to `c`/`c2`/`t2`. The assignments to `f` (1 and 9) and `alpha = 255` stay unchanged.

The main risk is a slip where a renamed parameter shadows a field and an assignment without `this.` turns into a self-assignment. An example is writing `w = w` in the eleven-argument constructor, which would silently leave the field at zero. So every assignment where a parameter now shares its field's name must use `this.`. I also need to confirm that the argument order in each signature is unchanged, so existing callers still bind the same values. No call sites should need editing, though a quick look at callers is worthwhile to confirm none rely on anything beyond position.

A test should build each overload with distinct sentinel values and check that every field holds the expected argument. In particular it should check that `w2`/`h2` receive the eighth and ninth arguments of the eleven-argument form, and that `c`, `c2` and `t2` are set correctly for the text forms. It should also confirm `f` is 1 or 9 as before, and that `alpha` is 255 for the bitmap forms.